The backend test class has a private `sender(apiKey, secret)` helper that does nothing but call the `ApiSender` constructor. It adds indirection without value and makes readers jump to find out what it returns. The wanted outcome is the same tests, building `ApiSender` instances directly where they are used, so the test class is simpler and easier to read.

In `BackendTest`, the private method `sender(String apiKey, String secret)` only returns `new ApiSender(apiKey, secret)`. It adds no configuration or defaults and no shared state, unlike `factory()` just below it, which sets a host on the `ApiRequestFactory` and so is worth keeping. `sender` is called in two tests. One sends a PING with a wrong secret and a USER_ADD with a wrong key, and expects 401 for both. The other stops the server, builds a sender and calls `setMaxRetry(2)`. The helper hides nothing, so I am inlining it rather than growing it, for example by having it take a retry count.

Each call site becomes a direct `new ApiSender(...)` with the same arguments in the same order, so nothing changes in behaviour. I then delete the helper, since nothing else should use it. I should check that no other test in the class calls `sender(`, or the class won't compile. No new test is needed. The existing 401 assertions and the retry test should still pass unchanged, which confirms the refactor kept behaviour.